The contest team screen can be used to join a team, leave it and create a new one, and the tests cover those steps. They do not cover a captain deleting a team they created, or a member whose application is still pending withdrawing it. Both actions go through a confirmation dialog and a server call, so a break in either could go unnoticed. I want tests that check the member ends up with no team afterwards and, for the deleted team, that the server no longer lists it.

The existing test aMemberJoinsATeamLeavesItAndCreatesOne signs in as climber and joins Northtown with no team. It then joins a team, leaves it, creates "Hill Goats", and stops once StartTest.waitFor finds that name on the teams screen. That is the natural point to go on: the climber is now captain of a new team. I plan to extend this test rather than write a separate one, because a separate test would have to rebuild the whole create sequence first. The test name should then say that the team is deleted as well.

After "Hill Goats" appears, the test clicks the ContestsDeleteTeam label and presses the positive button on the latest AlertDialog. The deletion is asynchronous, so one settle may not be enough. The test polls, sleeping 100 ms and calling StartTest.settle, at most 50 times, until the selection flow's member reports getFirstTeamUid() of -1. It then asserts that value. The screen state alone could be reset locally even if the server call failed, so the test also asks ContestApi.contestFindTeamsIdGet(1, null, null, 0, 10) for the teams and checks that none is named "Hill Goats".

For the withdrawal I add a new test, aCandidateWithdrawsTheApplication. As I read the data file, tourer is a candidate of Spoke Riders (role 1) in "City Cycling Month", contest 10. The test opens the details through detailsOf with tourer's credentials, taps "Spoke Riders" to open ContestTeamActivity, clicks ContestsCancelCandidature and confirms. It then uses the same polling loop and asserts that getFirstTeamUid() is -1. I still need to check that both string resources exist and match the button labels.